Parsing an ad unit from the remote configuration today yields a request-holder object, and every place in this class that builds one passes the same hard-coded 10. The configuration only describes an ad unit as a network plus an ad ID, so the parsed value, the per-platform defaults and the placement's current request all carry a number that nothing in the config sets and whose meaning is unclear. I want the configuration layer to hold just the network and ad ID. Parsing and consent-based selection should behave exactly as before.

Right now `parseAdUnit` reads "network" (mapping both "ironSource" and "unityLP" to UnityLevelPlay), reads "adId" or falls back to an empty string, and returns `new AdRequestHolder(network, adId, 10)`, or null when no network is resolved. The platform-merging code builds an empty placeholder with `AdNetwork.None`, "" and 10, then replaces its `defaultRequest` when a parsed default exists. The refresh path and the selection code read `defaultRequest`, `cs0Request` and `noCcmpRequest` as `AdRequestHolder`.

The trouble is that a holder type meant for issuing a request has leaked into the configuration model. The 10 is never read from JSON, and every construction site here repeats it. So config objects carry a request-level parameter that belongs wherever requests are actually made. I am switching these sites to a plain value type, `AdUnit`, holding only network and ad ID. I could instead give `AdRequestHolder` a two-argument constructor that defaults the 10, but that only hides the constant and leaves the config model tied to the request type.

Other code has to move with this. The fields on `AdUnitPlatform` and the placement's `defaultRequest` need the new type, and so does the `AdUnitPlatform` constructor. Code handed these values to load or show an ad, probably through `AdBinder`, needs a look. If it still needs the old holder, it should build one there and supply whatever the 10 stood for, so that value is not lost. I am keeping every decision point the same: the null return for an unresolved network, keeping the previous default when parsing fails, choosing cs0 over noCcmp over default, and hiding an already-showing banner before its request is replaced.

Tests should pin down the parser: both "ironSource" and "unityLP" give UnityLevelPlay, a missing "adId" gives an empty string, and an unrecognised network gives null. They should also check that a platform seen for the first time ends up with the parsed default, not the placeholder, and that a failed parse keeps the earlier default. Finally, the consent-based selection should return the same network and ID it did before.